Choosing a large, high-resolution photo as the profile picture on the edit-account screen can exhaust memory, because the full image is loaded only to show a 256x256 preview. Separately, when handling the upload response throws, the failure is only printed and the user never hears about it. Both paths should fail gracefully and visibly.

When the picked image comes back, the preview code calls BitmapFactory.decodeFile(filePath) with no options and then hands the result to ThumbnailUtils.extractThumbnail to crop it to 256x256. A camera photo decoded at full size can need tens of megabytes, which is wasted for a small preview and risks an OutOfMemoryError. I'll do a bounds-only decode first with inJustDecodeBounds, then double inSampleSize while both halved dimensions stay at or above 256, so the decoded bitmap is never smaller than the crop target. That is better than decoding fully and scaling down, since the peak allocation is what hurts. If the file can't be read, outWidth and outHeight are probably -1, the loop never runs, and the second decode returns null as it does today, which the existing comment says the surrounding catch handles.

In the upload callback, the catch block only calls e.printStackTrace(), so a parse failure leaves the user with no feedback. I'll also call onError(response, e.toString()) there so the existing error path reports it. A test should check that a large image gives a thumbnail of about 256x256 without a full-size decode, and that a malformed upload response triggers onError.